The login tests lean on a pile of small helpers for proxy setup and dialogs. They read worse than the few lines they hide. The supplier-picker test also fakes its starting point: it sets the session key by hand and opens the picker with no intent, so it never shows that a WeChat login for a user with several suppliers leads to a working picker. I want the login tests to follow that path end to end, from login through picking a supplier to landing on home. I also want the dialog and proxy handling to be plain enough to read at the point of use.

Today LoginActivityTest routes HTTP through the test server by calling Screens.proxyTo(api) in launch() and Screens.noProxy() in clearProxy(). Those helpers just set and clear http.proxyHost and http.proxyPort. For dialogs, the tests chain Screens.latestDialog(), Screens.texts(dialog) and Screens.click(dialog, text). latestDialog() is only a wrapper around ShadowDialog.getLatestDialog(). Every caller passes that same latest dialog, so the Dialog parameter on texts and click carries no information.

The larger gap is thePickedSupplierOpensHomeWithSeveralSuppliers. It sets AppContext.skey to "sk-lisi" itself and builds ChoiseProviderActivity with no intent. So it checks the picker, but not that the login for "o_lisi" hands the picker what it needs. The WeChat-login test already gets that intent from weChatLogin("o_lisi") and checks that it targets ChoiseProviderActivity with skey "sk-lisi", and then throws it away. I'll keep that intent and build the picker from it in the same test. Then I wait for the provider list to reach 2 entries, expect "北方粮油" at position 1, click it, and assert the next started activity is HomeActivity with isMoreSupplier "T". The separate test goes, because its only setup was the shortcut I want to stop using. The skey it set by hand is now the one the login actually left.

For the proxy, I'll set the two system properties inline in launch() and clear them inline in the @After, so the lifecycle is visible in the test itself. I'll take the port as the text after the last ':' in api.server.host() rather than going through URI.create(...).getPort(). The split works whether or not host() carries a scheme. getPort() returns -1 for a URI without an explicit port, and it may misread a bare host:port string. That leaves proxyTo and noProxy with no callers, so they leave Screens along with the URI import.

For dialogs, every use wants the latest dialog's text, sometimes with one button clicked. I'll fold texts and click into one dialog(click) that reads ShadowDialog.getLatestDialog() itself. It passes click through to collect, which already handles both reading and clicking in one walk. A null click only collects text. Where a test only checks isShowing, I'll call ShadowDialog.getLatestDialog() directly, which needs the ShadowDialog import in this file. The recursion in collect can shrink to a single for loop guarded by view instanceof ViewGroup.

One subtlety: collect appends a view's text and then clicks it in the same walk. So dialog("确定") returns the dialog's text as it was when the walk reached each view, and the click may dismiss the dialog midway. In the unbound-openid test that is fine because I only need the click. WeChatBindActivityTest also uses these helpers, so it has to move to dialog(null) and dialog("确定") as well. There its forbidden-unbind check can read the notice and dismiss it in one call, then assert the dialog is no longer showing. Its open(skey) can return the activity directly, since every caller only used .get(). The WeChat bind test can also press ibtn_back and check the screen is finishing.

What the tests should pin down: a multi-supplier WeChat login yields an intent that, on its own, opens a picker listing both suppliers. Picking one lands on HomeActivity flagged as multi-supplier. The empty-skey case still leaves no started activity and no skey while the progress dialog closes. The unbound openid still asks about binding before opening the bind screen. I'll also add an MHomeActivityTest so the manager's client list and the click into CommonAddrListActivity with the right client id are exercised against the same server.